The repeated-click guard inside DismissDialogClickListener, and the same guard in the other click listeners, is hard to read. Its advice method takes a `JoinPoint` called `joinPoint` and a `ProceedingJoinPoint` called `joinPoint1`, and it pulls the view into `v2`, right next to the method's own `v`. The comments repeat those names, so readers cannot easily tell which join point is used to continue the click, or which view the aspect listener gets. I want clear, meaningful names, used the same way in every listener, with no change to how clicks are accepted or dropped.

Right now `onClick` builds a join point from `this` and the clicked view. It passes that object twice into `onClick_aroundBody1$advice`, once as a `JoinPoint` and once cast to `ProceedingJoinPoint`. The advice works like this. If `Configuration.getInstance().isOpen()` is false, it calls `onClick_aroundBody0` right away. Inside the delay window it stamps `clickTime` and returns. Otherwise it reads the first argument of the proceeding join point as a `View`, stamps `clickTime`, refreshes `dalayTime` and `mOnAspectListener` from `Configuration`, and lets the click through. It does that either when no listener is set or when `aspect(view)` returns true.

Nothing in that flow is wrong. The trouble is the naming. `joinPoint` and `joinPoint1` differ only by a digit, so the name does not say which one is the `ProceedingJoinPoint` that every call to `onClick_aroundBody0` goes through. `v2` sits beside `v` and suggests a second, different view. In fact it is the view that `onClick` put in as the first join-point argument. The comments in the advice and in `onClick` point to `v2` as well, so the confusion spreads into the documentation.

I will rename the advice parameter to `proceedingJoinPoint` and the local to `clickedView`. Then the comments will say "aspect(clickedView)" and "reads back as clickedView". The code also suggests deeper cleanups. I could drop the separate cast and use `v` directly, since both name the same view here. I could merge the two join-point parameters. I could move the repeated guard body into one shared helper. Each of those changes the structure, and some change what the listener callback is handed in principle. I want a pure readability change that anyone can check line by line. So I will leave the `ajc$inlineAccessField...` accessor names alone. They are probably tied to members of `AspectListener` and need a separate look before anyone touches them.

The advice method is private and static. Its only caller appears to be `onClick` in the same class, which passes arguments by position, so renaming the parameter affects no caller. The renames have to be complete inside the method, or it will not compile, and that check helps. The same guard is copied into other listener classes, such as CancelClickListener7, CancelDialogClickListener and DismissClickListener3, and probably more. Each of them needs the same renames and the same comment updates, so the naming stays consistent and a reader moving between them sees one vocabulary. I should search the project for `joinPoint1` and `v2` to be sure none are left behind.

Since the goal is unchanged behavior, tests should pin the current outcomes rather than anything new. With the guard disabled, every click reaches the action and `clickTime` stays untouched. A click inside the window does not reach the action and moves `clickTime` forward. A click accepted with no listener set reaches the action. With a listener set, a false result keeps the action from running and a true result lets it run. The listener must receive the same `View` instance that was passed to `onClick`, which confirms that `clickedView` still comes from the first join-point argument.